Empty immutable maps are currently built from a project-local ImmutableMapImpl.EMPTY singleton, while the rest of the code already uses kotlinx.collections.immutable types. The goal is to rely on the library's own empty persistent map everywhere, so there is one consistent map implementation.

In DataSourceMapper, the fallback state flow starts from a NowPlayingExpandedTextLineState built around ImmutableMapImpl.EMPTY. The same singleton is also used for the default text-line entry, empty preference descriptions, action presentations, settings page metadata and user messages. Some code also depends on its companions, such as OrderedMapBuilder, MapBuilder and withAll. The problem is that two immutable-map worlds exist side by side, and the ImmutableMap parameters already come from kotlinx.collections.immutable. I want the library's persistentMapOf() from ExtensionsKt here, with the import added.

That is better than keeping a local alias to a shared singleton, because every other site moves the same way. That includes the merge loop, which switches to PersistentMap.builder(), and asImmutableMap, whose instanceof checks must now recognise PersistentOrderedMap and its builder. Otherwise existing maps would be copied needlessly. A test should check that the initial NowPlayingExpandedTextLineState holds an empty map, and that asImmutableMap returns a persistent map unchanged.